When the system recreates the daily-activities screen, for example after a configuration change or process death, the module title comes back blank. The same happens on several sibling screens: map, meal plan, golf detail and transportation. The title data should survive recreation the same way the hotel does, so each screen keeps its heading.

Right now newInstance in FragmentDailyActivitie puts only the hotel into the arguments bundle, under SecondaryActivity.KEY_HOTEL_COLORS. dataForTitle is assigned straight onto the instance. When the system recreates the fragment it rebuilds it from the arguments and never calls newInstance, so dataForTitle stays null and the title renders empty. The hotel survives because onCreateView reads it back from the arguments before initView runs. The fix is to treat dataForTitle the same way. I put it into the bundle and read it back in onCreateView, next to the hotel.

I reuse the existing FragmentHotelDetails.KEY_EXTRA_DATA_MODULE key so every screen stores the module the same way. The cast has to be to the nullable ListaModulos?, because a null module is legitimate and should still give a blank title instead of crashing. I keep the direct field assignment in newInstance; it does no harm. The same edit goes into the map, meal plan, meal-plan reservation, golf detail, transportation and flight-data fragments, and their doc comments need updating. A test should recreate the fragment and check that dataForTitle and the title are restored, and that passing a null module still works.